The multipart builder field in `Client` is misspelled as `mulitPartbuilder`, with odd casing as well. This makes the class harder to read and search. Rename it to a correctly spelled, consistently camel-cased name without changing any behaviour.

`Client` keeps a `MultipartBody.Builder` in a private field named `mulitPartbuilder`, which starts out null. `setMultiPart` creates it as a FORM-type builder and adds one form-data part per image, named `img_` plus an index with a `.jpg` filename. It then posts the built body through `requestBuilder`. The name has transposed letters and a lowercase "b", which makes it easy to mistype and hard to find with a search for "multipart". I'm renaming it to `multiPartBuilder`, which matches the casing of the `setMultiPart` method.

The field is private, so the rename stays inside this class. I only need to update every reference within `Client`, and I should grep the file for any other use of the old name that I might miss. Nothing about the request changes: part names, filenames, the JPG media type and the post call all stay the same. A test only needs to confirm that `setMultiPart` still builds and posts a body with one part per image.